The icon pack picker miscounts and misbehaves. A pack whose appfilter maps several apps to the same drawable can list that drawable more than once, because duplicates are not reliably collapsed. A pack that is installed but ships no res/xml/appfilter is not treated like a missing pack, and opening it should simply show an empty grid. I want each drawable listed once, and "0 icons found" for a pack without an appfilter. Tests should cover both cases, and the existing edit-icon test should keep working against a configurable fake pack.

In ShowAllIcons, onPostExecute collects the parsed entries into a TreeSet whose comparator returns 0 when two drawable ids are equal and 1 otherwise. That is not a consistent ordering: compare(a, b) and compare(b, a) both return 1. A TreeSet only compares a new element with the nodes on one path down the tree, so a duplicate id is caught only if it happens to meet its twin on that path. Whether a repeat in the appfilter gets dropped therefore depends on insertion order and tree shape. The fix is to fall through to comparing the drawable ids themselves. Then the set holds one entry per id, the first one added, and is sorted by id rather than kept in insertion order. That change in order is a side effect I accept.

The second problem is in getDrawIdAndCompInfo. It only guards against offResources being null, then passes whatever getIdentifier("appfilter", "xml", packName) returns straight into getXml. For a pack without an appfilter that identifier is 0, and getXml(0) probably throws instead of giving an empty result. I will compute the id once, treat 0 the same way as a missing package, and parse only when the id is non-zero. I prefer that to catching the exception, because a missing appfilter is a normal case and the check says what it means.

While I am in this file, the loop that drops earlier entries containing the chosen component calls previousIconInfo.remove(i) and then moves on. That skips the element that slides into slot i, so two adjacent matches leave one behind. Decrementing the index after removing fixes it. The new tests here do not exercise that loop, so it deserves a look of its own later.

On the test side, PackResources is currently hard-wired to one appfilter item: the mail activity mapped to dock_mail. I will make it take the item markup as a string, with null meaning the pack has no appfilter. In that case getIdentifier for type "xml" returns 0, mimicking the real lookup failure. Other types still resolve against the launcher's own package, so drawable names like dock_mail and dock_camera map to real ids. getXml serves the synthetic parser only for id 1 and otherwise defers to the superclass, so a stray id is not silently answered with the fake file. A small item helper builds the ComponentInfo markup, and the existing edit-icon test switches to it with the same mail mapping. Its expectations should therefore be unchanged.

The new test installs the pack and gives it four items, two of which both name dock_mail. It then launches ShowAllIcons with the "pack" extra and idles. It asserts that the header reads "3 icons found", which pins down deduplication by drawable rather than by component. It then swaps in a pack with no appfilter and expects "0 icons found", which pins down that the activity neither crashes nor lists anything. Reading the headerText view keeps the assertion on what the user actually sees.

Edge cases are worth keeping in mind. Items whose drawable does not resolve are still skipped by the existing parsing, and the duplicate pair being non-adjacent in the file matters, since an adjacent pair might have passed under the old comparator by luck. I place the second dock_mail last, after two other ids, to make the old bug likely to show.